The `WindowInsetsHandler` method names don't match what the methods do. `applyLayoutParams` actually adds a view to the window manager. `InsetsVisibilityListener.onVisibilityChanged` actually adds private window flags to layout params. Callers and implementers get misled. The names should describe the real behaviour.

In `ViewLayerImpl`, `applyLayoutParams(view, params)` gets the `WindowManager` from the view's context and attaches the view, with a branch for version 33 and later. `WindowApiImpl` simply calls `addView` on the window manager. The nested listener's `onVisibilityChanged(mask)` has nothing to do with visibility: it forwards the mask to `WindowCompat.WindowFlags.addPrivateFlags` here, and to `params.addPrivateFlags` in the other implementation. `DialogDelegate` calls it with 16, which reads as a visibility value but is really a private flag. I'm renaming these to `addView` and `addPrivateFlags(mask)` rather than writing doc comments, because the wrong names are what confuse readers at every call site.

This is a pure rename with no change in behaviour. So the interface, both implementations, `QuickSnackBar.show`, `WindowManagerUtils` and the Java `DialogDelegate` caller all have to change together. Any other implementers or reflective lookups of the old names probably still need a search. A test only needs to confirm that adding the view and applying the flags still behave as before.